When a quality is picked in the episode's quality dialog, the choice between opening the player-choice sheet and playing at once follows the player-type setting. It should follow the stream source dialog preference, so the sheet appears only when users enabled it. The listener must also resolve CastSource correctly.

The click handler reads a setting from `holder.adapter.fragment.configStore.loadConfig()` and branches on it. A value of 1 opens the player-choice sheet with the picked index, and any other value plays that quality immediately. Right now that value comes from `getPlayerType()`. The player type is a separate preference, probably about which player to use, so the sheet shows or hides for the wrong reason. The preference that decides whether a source chooser appears is the stream source dialog setting, so I read `getStreamSourceDialog()` instead. I keep the same "1 means sheet, else play" branching rather than adding a new config field. The existing comment already describes that contract.

The `CastSource` import also has to move from `app.cast` to `cast`. The other listeners that share this type, such as `StreamingSelectClickListener`, `EpisodeDialogClickListener` and `QualityLinkClickListener`, import it from `cast` as well, so this file has to match them to compile. A test should pin down two cases. With the stream source dialog set to 1, the sheet opens for the chosen index whatever the player type is. With any other value, the quality plays directly.